While the client keeps computing, the reported total computation time stays frozen and only jumps forward once computing stops. The total should keep growing during each status update while computing is on, and stop growing when computing is off.

Each status update calls ProjectInformation.calcualteComputationTime with whether the client reports COMPUTING_STATUS_COMPUTING. The method appears to start a count on true, without restarting a count already running, and to add the elapsed time to the total on false. So during a long computing stretch, getComputationTime returns the old total until computing ends. That makes any display of it stale.

I'll leave the method's contract alone, since other callers and a rules test probably rely on "count from first start to end." Instead, the Monitor will end the count on every update with false, then start it again with true if the client is still computing. The total is then current to within one update. When computing stops, only the closing call runs, so no time is added afterwards. The gap between ending and restarting is negligible. A test should check that the total grows by about the elapsed time while computing, and stays flat after the run mode stops computing.